Callers that set the tag text colour or tag background through plain setter calls (for example from Java, or with an Int not marked as a resource) are flagged by the resource-type checks. I want ordinary setTagColorResId and setTagSolidResId methods on TagFlowLayoutComp, callable before bindData.

Today tagColorResId and tagSolidResId are plain Kotlin vars. tagColorResId is marked @ColorRes and tagSolidResId is marked @DrawableRes. Both default to -1, and both are only read when bindData builds the tags. Kotlin already generates setTagColorResId and setTagSolidResId as their JVM setters. So I can't just declare functions with those names: they would clash with the generated setter signatures. Probably the resource annotations are what stop callers that hold an unannotated Int.

My plan is to move each generated setter to a different JVM name, assignTagColorResId and assignTagSolidResId, using @set:JvmName. Then I declare explicit setTagColorResId(Int) and setTagSolidResId(Int) methods that just assign the property, with no resource annotation on the parameter. Kotlin property syntax still works through the renamed setters, and Java or reflective callers get the familiar names. I'd rather not drop the annotations from the properties, because they still document intent.

Callers in other files that switch to the methods still need checking. A test should confirm two things. First, a value set through either method is the one bindData applies. Second, the -1 "unset" default still leaves tags untouched.